When the review-submit request gets back a body that isn't valid JSON, such as an HTML error page, parsing it throws and the app can crash. The user should see the usual internet-error toast instead, and the loading indicator should still close.

In ReviewSubmitCallback's response handling, dismissLoading runs first. Then the string goes straight into new Gson().fromJson(str, Basic.class) with nothing around it. A body that Gson reads as null, such as an empty one, is already handled by the basic != null check and ends quietly. A malformed body is different: Gson throws a JsonParseException subclass, and nothing here catches it. I catch JsonParseException around just that parse. On failure I show ToastUtils.showToast(this.activity, R.string.toast_internet_error) and return early, so the success steps never run on garbage.

I'm catching JsonParseException rather than Exception because JsonSyntaxException and the other parse failures fall under it, and bugs further down should not be swallowed. The loading indicator is already closed before the parse, so the new path needs no extra cleanup. I reuse the existing internet-error string and add no new message. I still need to check that this.activity is non-null at this point. A test should feed a non-JSON body and check that the toast appears, there is no crash, and no success update happens. It should also confirm that an empty body still ends with no message.